Choosing a bank or mobile account from the dropdown in the collect/payable view sometimes saves the wrong account's sub-head id and account id. This happens after the list has been narrowed by typing. The saved ids must always belong to the account whose name is shown in the field.

Both item-click listeners on `slct_item` take the adapter position `i` and use it as an index into `userBanklist_models` or `userMobilelist_models`. `slct_item` is probably an auto-complete field. If the user filters the list by typing, `i` is a position in the filtered list, not in the full model list. The listener then reads `getAccountSubHeadId()` and `getId()` from a different entry, or can go out of bounds. Only the display name comes from `slct_item.getText()`, so it stays correct while the ids do not.

I'll ignore the position and find the index by looking up the selected text in the full `bankname` list. If the text isn't found, I return early and set no ids. Where two accounts share a name, `indexOf` picks the first one.

For the mobile listener I'm doing the same lookup in `bankname`. I still need to check that `bankname` is really the name list behind the mobile dropdown, and that it lines up index for index with `userMobilelist_models`.

A test should select an account after filtering and check that the stored ids match the named account.